The file-system I/O command class hard-codes its command ID (89) and its option codes: 0 for directory create, 1 for directory remove, 4 for file read, 5 for file write. Bare numbers appear in the default option, the parameter switch, the reply parser and the write path, and comments explain only some of them. Readers cannot tell what each branch is for, and a typo would go unnoticed. I want these values to use the project's shared command and option definitions, with the wire behaviour exactly as it is now. The NV operation command is being cleaned up the same way.

Today the class picks its record with getByIdandIndex(89, 0, 0) and casts the result to Record. gOption defaults to 4, and the inline comment "file read" is the only clue to what that means. The switch on iParameter mixes labels with and without comments: case 1 has none, while 0, 5 and 4 carry short comments. read() tests gOption against 4 and 0 to decide how to interpret the reply, and the write path checks gOption == 5 together with WRITE_TYPE == WRITE_ERI_FILE before calling fileProcess(). The same small integers therefore stand for the same options in at least four places.

None of this is a bug. The problem is that the meaning lives in comments or nowhere, and changing one occurrence without the others would quietly break the rule in gOption's doc comment that gOption must equal the option code in the reply's first byte. I will replace every occurrence with named constants from DmCmdDefine: DM_CMD_CODE_FILESYS_IO for the record ID, and DM_CMD_OPT_DIRECTORY_CREATE, DM_CMD_OPT_DIRECTORY_REMOVE, DM_CMD_OPT_FILE_READ and DM_CMD_OPT_FILE_WRITE for the options. The NV operation class is getting the same treatment, so both classes will pull their codes from one place. Once the names say what the cases mean, the old comments can go.

I could declare private constants inside this class instead. I won't, because the record ID and option codes are protocol values shared with the controller and the record list, and a local copy could drift. One hard requirement: the constants must be compile-time static final ints. Otherwise they cannot serve as switch labels. Their values must also match exactly: 89, 0, 1, 4 and 5. If any of them differs, the "%x" parameter formatting and the first-byte match in read() will change.

I also want to drop the (Record) cast on getByIdandIndex. That only compiles if the method already returns Record, which I believe it does, but I still need to check its signature before removing the cast. If it returns something wider, the cast has to stay. The empty directory-remove case and the default branch keep their current behaviour.

A test should check that each option produces the same customAttr as before. File read and directory create should give the two-digit hex option followed by iERIParameter, and file write should start from an empty string. It should also check that read() follows the file-read and directory-create paths for replies whose first byte is 04 and 00, and that fileProcess() runs only for the write option combined with WRITE_ERI_FILE.